The image picker dialog's color click handler stores its color picker in a local named `color2`. Nothing explains the name, and there is no first picker it could be a second of. It should get a descriptive name so the code reads clearly. The work is part of a wider naming cleanup across the dialogs, and the behaviour must not change.

In DialogRA_PickerImage, the click listener on tvwColor builds a DialogRA_ColorPicker with a ReadyListener and then calls show() on it. The local holding it is `color2`, a name that reads like a second color value rather than a dialog. I'll rename it to `colorPicker`, a name that says what the object is. It only needs to change where it is declared and at the show() call, since the local lives entirely inside that onClick. No callback body needs to change.

This fits the same cleanup in the other dialogs: misspellings such as `bCOlor` being fixed, a ListView named `gridView`, and a dim helper named `screenBrightness`. A test has nothing new to pin down here. It is enough that the project compiles and that tapping the color label still opens the picker.